The matches list fragment still reads and writes the presenter's live flag as a plain property. The presenter now exposes that state through explicit methods, so the fragment needs to follow that API. The back-to-today and live/all toggle behaviour must stay exactly as it is.

In its `when` block, the fragment first checks `dateOffset`. If it is not zero, it calls `backToToday()`. Otherwise it switches between `liveMatches()` and `allMatches()` depending on `presenter.isLive`. `backToToday()` resets the offset to zero, sets the presenter's live flag to true, and pushes offset zero to the presenter and to `matchesFetcher`. The presenter's live state is now probably declared as an `isLive()` function plus a `setLive(Boolean)` function rather than a property. Kotlin doesn't turn Kotlin functions into property syntax, so the property accesses here have to become calls.

I could put a property back on the presenter instead. But matching the presenter's chosen API keeps the call sites consistent, and I should still look at other callers. The order of the branches and the two exhaustive live cases stay the same. A test should check three things: a non-zero offset returns to today, today with live off shows live matches, and back-to-today leaves the presenter live with offset zero everywhere.